Closing the certification popup can break EventBus registration for the screen that opened it. When the popup is destroyed, it unregisters the host context from EventBus every time, even if the popup never registered it. If the host activity registered itself, it silently stops receiving events. The popup should only undo a registration it made itself.

Right now the click handlers register the host `context` with EventBus only when `isRegistered(context)` is false, in both the first branch and the `"3"==type` branch, and then post "mineMess". But `onDestroy` unconditionally calls `EventBus.getDefault().unregister(context)`. So when the host activity had already registered itself, or the user dismissed the popup without clicking, the popup still tears down a registration it doesn't own. The host then misses events for the rest of its lifetime, probably including the "mineMess" handling it relies on.

I'll track ownership with a private `registered` flag on the popup. It gets set to true only inside the two branches that actually call `register`, and `onDestroy` unregisters only when the flag is set. I prefer this to calling `isRegistered` in `onDestroy`, because that would still remove a registration the host made itself. A test should cover a host that registers itself, opens the popup, clicks and dismisses it, and check that the host is still registered. It should also cover the case where the popup did the registering and check that destroying the popup removes it.